Several lambda dispatchers cast their captured state holders to the project-local `ComposeState` type before reading or writing them. The objects they receive are Compose runtime state holders, so those casts tie this code to the wrong type. The holders should be treated as the standard Compose `MutableState`, so that reads and writes go through the runtime's own interface.

In `ActionDispatcher3`, case 14 casts `this.target` to `ComposeState` and stores the view state's `highlight` in it. Case 23 casts `this.target` the same way and reads a `LyricsState` from it. It then writes the lyrics text, or null when there are no lyrics, into the `ComposeState` held in `this.argument`, and clears the source by setting it to null. Only the `getValue`/`setValue` calls are used, and those exist on `androidx.compose.runtime.MutableState`. So I switch the casts to `MutableState` and add the import. I keep the rest unchanged: the move-then-clear order in case 23 and the null handling stay as they are.

The same cast appears in `DispatchLambda`, `DispatchLambda6`, `SwitchTask`, `ActionDispatcher9`, `SuspendActionHandler` and in the `ComposableLambda10` constructor signature, so they change together. Every caller that builds these lambdas probably needs a look to confirm it passes a `MutableState`. Whether `ComposeState` can then be retired also still needs a look. A test should check that case 23 moves the text into the argument state and nulls the source, including when the lyrics are null.